The trip card binding class does not line up with the rest of the app's binding code. It imports helper classes and packages that the other bindings no longer use: a separate ids holder, a drawable loader, an amount formatter and an old BindingAdapters location. Its field-change override also does not match the data binding base class's onFieldChange signature, so the class fails to compile or drifts from its siblings. I want this binding to use the same shared helpers and framework APIs as the other binding classes, with no change to what the trip card shows.

Right now TripCardBinding tags its root view with Ids.dataBinding. It formats the paid amount through AmountFormatter.format(paidAmount, " ") and loads the bus-type drawable through DrawableLoader.getDrawable. It imports BindingAdapters from common, and it overrides a method named s(int, int, Object) for field changes. The sibling bindings are already moving off these. They tag the root with androidx.databinding.library.R.id.dataBinding, join text with util.Strings, load drawables with AppCompatResources, and import BindingAdapters from app.ui.binding. Their overrides use the real ViewDataBinding names, such as onFieldChange(int localFieldId, Object object, int fieldId). This class is the odd one out, so I'm bringing it into line.

The fixes are small. For the tag I use the library's own R.id.dataBinding instead of a local ids alias, so the tag is the same one the framework itself reads. The bus drawable goes through AppCompatResources.getDrawable with the same two resource ids, chosen by isBus just as before. The paid amount becomes Strings.concat(paidAmount, " "). I still need to check that Strings.concat gives the same text the old formatter did, and how it handles a null paidAmount, because the priceBuilder chain builds on that string. The field-change override is renamed and its last two parameters swap places to match the base class. The body switches on localFieldId and I leave it alone. The fieldId it passes to the per-field handlers keeps the same meaning, so I need to make sure each case still reads the right argument after the swap.

Nothing else in the class needs touching. The TextBindingAdapter import stays. Once this compiles, the old modules (bindingres, formatting, res, common) may have no users left, but I still need to look at that. A test should bind a Booking and check three things: the paid amount and price text, the bus drawable for both values of isBus, and that the root view's dataBinding tag returns this binding.